When the embedded Crosswalk page has history to go back to, pressing the Android back button takes the user out of the activity instead of stepping back one page. Back should return to the previous web page and keep the app open. The exit-confirmation dialog should appear only when there is no page history left.

In XWalkMainActivity, onBackPressed asks webView.getNavigationHistory().canGoBack(). When that is false it shows the "您确定退出软件吗？" dialog. When it is true it calls super.onBackPressed(), which hands the event to the base activity's default handling and probably finishes the activity. That gets the logic backwards: the branch where the page does have history is the one that leaves the app. The fix belongs in that branch. It should tell the XWalkView itself to go back one step, by calling navigate on the navigation history with XWalkNavigationHistory.Direction.BACKWARD and 1. That needs the XWalkNavigationHistory import. The no-history branch stays as it is.

The test should load more than one page in the activity, press back, and check two things. The last loaded URL should be activity.startUrl, and activity.isFinishing() should stay false. That pins down both halves of the fix: back walks the history, and the activity is not torn down.